Across the app, Volley calls pass the HTTP method as a bare integer: 0 for GET and 1 for POST. In a few places a comment explains the number, and in most places nothing does. Readers have to remember Volley's numbering to tell what a call does, and a wrong digit would go unnoticed. Every request should state its method by name, with no change in behaviour.

In this activity there are three calls to apiClient.request that pass 0 as the method: the "TASK DETAILS" fetch, and two "START TASK" calls that hit start_task.json before the label switches to CHECK OUT. All three are GETs, since Volley's Request.Method.GET is 0. The other activities have the same habit with makeRequest, addRequest, sendRequest, sendRequestWithListener, requestWithLoader and a ConsumptionRequest constructor. Some of them use 1 for POST, and a couple carry "0: GET" or "1: POST" comments to make up for the magic number. I'll replace each literal with Volley's own Request.Method constants rather than defining app-level constants or a wrapper enum. The constants are the source of those numbers, they are already available, and they keep the ApiClient signatures untouched. This file needs an import of com.android.volley.Request, and so does every other file that doesn't already have one. Once the named constant is in place, the explanatory comments can go.

The values are identical, so request behaviour, the URLs, and the early CHECK OUT label update stay as they are. I must take care to map 1 to POST and not GET, and I should still check the other files for the same mapping. The import may clash with another class named Request in some file, and the compiler will flag that. There is no new logic to test. A build plus a quick GET and POST smoke run should confirm each endpoint still receives the same method.